The runners test leaves two dispatch paths unexercised. Nothing checks that a CallbackRunner built around a lifecycle dispatch queue and a plain Runnable actually runs the runnable once the main looper is idled. Nothing checks that a DelayedTask holding a Retrofit call, a callback and a failure passes that same call and exception to the callback's onFailure and never to onResponse. Either path could regress silently. I want the existing runner test extended so both behaviours are pinned down.

The existing test method in RunnersTest already works through several runner shapes. It checks the strict-mode violation path, a CallbackRunner with a Relay entry and relay, and a provider/holder delegate case. Two shapes are missing. One is a CallbackRunner taking an int, a DispatchQueue and a Runnable. The other is DelayedTask carrying a retrofit2 Call, a Callback, an int and a Throwable. Both probably dispatch through generic entry points whose behaviour depends on the int code, so it matters that the right branch fires for each code.

For the queue case, I create an androidx.lifecycle DispatchQueue directly and resume it so it doesn't hold work back. I run CallbackRunner with code 1 and a Runnable that sets a flag, then idle the looper and assert the flag is set. That class is internal to the lifecycle library, so I have to suppress INVISIBLE_REFERENCE for the file rather than route through a public wrapper. A wrapper would hide the exact path I want covered.

For the Retrofit case, I build a real Call from a small nested Api interface, a GET returning Call<ResponseBody>, against a loopback base URL. Nothing is executed, so no network is touched. DelayedTask with code 9 should invoke onFailure with that exact call and the IOException. I record both arguments and compare against the expected list, which pins identity and order. onResponse calls fail(), so a wrong branch breaks the test loudly. No production code needs to change, only the test file: imports for DispatchQueue and IOException, the file-level suppression and the nested Api interface.